Importing an old version‑1 JSON settings file handles ordinary keys, but the file's own playback parameter sets, stored in that version's form, are not carried over for the current database. After such an import, those saved parameter sets should appear and be usable like any others.

The import test for a version‑1 file writes a JSON map and checks that each value takes the type of whatever is stored under its key, for example "flag", "colour", "name" and "count". A key whose type can't be matched, like "list", is left out. Parameter sets in that old format live under "medoly_queue_param" as a JSON string of rows with _id, param_name and param_value. Current code reads them from "medoly_playback_param_set", so an imported old file probably leaves them stranded under the old key, or converts nothing. I need the import path to recognise the old key and convert its contents into the current form before storing them.

To pin this down, I'm extending the existing version‑1 test rather than writing a new one. I add a "medoly_queue_param" entry holding one set named "Old" with an empty value. Then I assert that "medoly_playback_param_set" contains "Old" after the import. The ordinary keys must still come through unchanged, which the existing assertion already checks. The exact stored form of the converted sets still needs a look in the conversion code, so the check stays loose and only tests that the string contains the name.